Our Volley request setup passes the HTTP method as a bare `1` in many places, including the config request in the withdraw-history screen. A reader can't tell that this means POST without looking it up. The method should be written out as a readable, self-documenting value everywhere, with no change in behaviour.

Right now the config request in WithdrawHistoryActivity is built as a StringRequest with method argument `1`, response handler mode 2 and error handler mode 3. Volley treats `1` as POST, so the code works. Nobody reading it sees that without checking the library. The same literal shows up across the other activities and the StringRequest subclasses such as BetRequest and FormRequest2, so I'm fixing all of them together rather than one file.

The library already defines `Request.Method.POST`, so I'll use that instead of adding a project constant. In activities that build a StringRequest directly, it needs an import of `com.android.volley.Request`. Subclasses of StringRequest inherit `Method`, so they can write `Method.POST` without an import. The value is the same, so the caching flag, retry policy and handler modes stay as they are. No new test is needed. A test that checks the request method still equals POST would pin this down. I'll also search for any remaining bare `1` passed as a method.